When the shell drives the app through taking a photo, the photo should reach the app as it would on a real phone. Today the app has no camera permission in the shell, and a photo asked for at a plain file location does not arrive properly.

StartShell copies the saved databases and shared_prefs into the app's data directory and then sets up MainActivity under Robolectric. Nothing grants CAMERA, so any flow that checks or requests the permission before launching the camera stalls or is refused. I grant it on the application's shadow before the activity is built, so the first permission check already passes, the way it would on a phone where the user allowed it long ago. MainActivity now forwards permission and activity results to ResultLaunchers, so those answers need a route in.

When the shell answers a camera request, it reads MediaStore.EXTRA_OUTPUT and, whenever an output is given, writes through the content resolver's openOutputStream. For a file-scheme Uri that path probably doesn't work under Robolectric, so for "file" I copy straight to output.getPath() with REPLACE_EXISTING, since the app may reuse the same path. Content Uris keep the resolver path, and a missing output keeps its existing handling. A test should pin down that a file-scheme request ends with the picture's bytes at that path, and that a content Uri still gets them through the resolver.